In the merchant online list, when loading the next page fails (network error, an error code from the server, or a reply that cannot be parsed), the page counter stays advanced. The next scroll or retry then skips that page, so rows go missing. A failed load should ask for the same page again.

Page is probably incremented before each load-more request and never stepped back. The handler in MerchantOnlinActivity stops the refresh and sets request back to true on every reply. The parsing method clears onLoada on an error code, on an exception, and on the remaining else path, and shows the retry layout when online is empty. None of these paths touches Page, so after any failure the next request moves one page further. I decrement Page on each of these failure paths, but only while it is above 1, so the first page is never pushed below its starting value. The same guard goes into the sibling list screens, except TiebaReplyInformation, which steps page back only while it is above 0.

In the handler, I decrement only when msg.what is negative and request is still false. That ties the step-back to a request that is actually in flight, so a stray second failure message cannot undo a page twice. Replies that reach the parser come through a non-negative msg.what, so a parse failure is also stepped back only once. A test should check three things. A failed load-more followed by a retry requests the same Page. A failure on page 1 leaves Page at 1. Each failure lowers Page by exactly one.